The warning list misbehaves in two ways. When a pull-to-refresh returns no items, the page counter still drops as if an empty load-more had come back. This leaves paging off by one for the next request. Separately, sharing a sentiment news item sends whatever keyword the previous favorite or material share left behind as referenceKeywords, not the keyword of the item being shared. Refresh should leave the page alone. Each share should carry its own item's keyword.

After the list response arrives, the handler calls setData(isRefresh, items) and only then checks isRefresh to decide whether an empty result should undo the page increment. Refresh seems to slip through that check. The likely cause is that setData, or something it triggers, resets the isRefresh flag. The later test then sees false and runs page-- even on a refresh, which would push page below 1. I still need to confirm in setData what exactly clears the flag. The least invasive fix is to capture the flag in a local, wasRefresh, before calling setData, and test that local afterwards. I prefer this to reordering the calls or changing setData's handling of the flag, because other paths probably depend on that behaviour. The isEnd calculation stays as it is.

In the share event handler, the SentiNews branch fills id, sameCount and customFlag1 from the item, but it never sets keyword or keywordId. It then passes this.keyword as referenceKeywords, so the value is whatever the last favorite or material event stored. The existing comment even admits this. I'll read the keyword straight from sentiNews.getKeyword() through Utils.checkEmpty and update the comment to match. I'll leave the field alone, since the other branches set it themselves.

Tests should cover three cases. A refresh with an empty result keeps page at its refresh value. A load-more with an empty result still drops page by one. A SentiNews share sends that item's keyword, or an empty string when it has none, even right after a favorite share.